In NewWiFiSmartConfigManager, the two places that connect to a Wi-Fi hotspot (the gateway and the user's router) store the result of WiFiUtils.connect in a variable named "flag". The value is really a network ID, with -1 meaning failure. The vague name makes the connection logic harder to read and maintain, so it should be named for what it holds.

When a scan result's SSID matches the gateway SSID or the router SSID, the manager calls WiFiUtils.connect with the SSID, password, BSSID and capabilities, and gets back an int. That int is put in a local called "flag" and compared with -1 to detect failure. On failure it logs "WiFi connection failed", reports a Progress.error, and in the gateway branch returns false. Calling it a flag suggests a boolean-like status, but the -1 sentinel points to a network ID, as Android's addNetwork returns. I should still check WiFiUtils.connect to confirm it returns that ID and not some other code.

The fix is a plain rename to "networkId" in both branches. I keep the -1 comparison, the log text and the error messages as they are, so behavior does not change. I could also add a shared constant or helper for the failure check, but with only two call sites a clear name is enough. The locals are block-scoped, so no other code is affected. No new test is needed beyond confirming the existing connect paths still compile and behave the same.